The crash city-cam list adapter no longer compiles. Its item-diffing support is missing, and its `submitList` override does not match what `ListAdapter` declares. Several sibling adapters have the same gap. The app needs to build again, and crash list updates should be applied and diffed correctly when new data arrives.

`CrashCityCamAdapter` extends `ListAdapter` but has no `DiffUtil.ItemCallback` for `Crash` defined nearby. The construction site probably expects a nested callback class that doesn't exist yet. The `submitList` override also takes `MutableList<Crash>?`, while the base method accepts `List<Crash>?`, so `override` can't resolve. I'll change the parameter to `List<Crash>?` and keep the body as it is: call `super`, then copy into `listCrash` with `toMutableList()`, and leave the previous copy when the list is null. I'll add a nested `DetailDiffUtilCallback` that compares with `==` in both `areItemsTheSame` and `areContentsTheSame`, mirroring the favorite, map-category and outdoor adapters.

Comparing by a stable id would give better move animations. I'm not sure `Crash` has a reliable key, though, so equality is the consistent choice for now. It only behaves well if `Crash` is a data class, which I should check. `getItemCount` still reads `listCrash.size`, not `currentList`.

A test should cover two things. Submitting a list should update `itemCount`. Submitting null afterwards should keep the old count.